Across the entity procedures (the small, medium and large jump procedures, fodder ticking, the despawning system), the expression that reads a mob's current attack target binds the cast entity to a pattern variable named `_level`. That name suggests a world or level object when it actually holds a `Mob`. Anyone reading or editing these procedures is misled about what the variable is, and the name could clash with a real level variable in the same scope. The binding should get a name that says it is a mob, consistently in every procedure, with no change to jumping, aiming, pathing or despawn behaviour.

In this procedure the entity scans the nearby entities, sorted by distance. When one of them is its current attack target, it turns to face that target. One tick later it checks the target again and, if it is still there, re-aims and sets its velocity to the look vector horizontally with 0.5 vertically. After 15 ticks it re-aims once more and paths toward the target at speed 1.2. Every time the target is needed, the code evaluates `entity instanceof Mob _level ? _level.m_5448_() : null`. The logic is fine. The trouble is the name `_level`, which binds a `Mob`, not a level.

The cost is readability, and possibly more. In a procedure that works with a `world` and levels, `_level` reads as a level reference. A later edit that binds a real level as `_level`, for example while checking for a server level around these expressions, could collide with the pattern variable. That would give a compile error or a confusing result. I want the binding name to say "mob" so the expression explains itself.

I am choosing a plain rename to `_mobEnt`. I considered reusing `_mobEntity`, which the same code already uses in `if (entity instanceof Mob _mobEntity)` before calling the navigation. But the target lookups that feed the path coordinates sit inside that if block, where `_mobEntity` is already in scope. Binding the same name again there would be a redeclaration. A distinct name avoids that. I also considered fetching the target once into a local inside each queued lambda and reusing it. That is cleaner, but it moves the calls around and changes how often the target is read within a task. I want a change that cannot alter behaviour, and that keeps the same shape as the other procedures that use this idiom, so I am limiting it to the name.

On scoping, each ternary introduces its own pattern binding, limited to its true branch. Repeating `_mobEnt` several times in one `Vec3` constructor or one `m_26519_` call is therefore legal, just as it was with `_level`. The null results of the ternary stay exactly as before. The guard `!= null` in the queued tasks still protects the dereferences that follow. The outer comparison `entityiterator == ...` still yields false for a non-mob entity. I am not fixing the first `m_7618_` call, which dereferences the target without its own null check. It sits inside the branch where `entityiterator` equals the target, and `entityiterator` comes from the list, so the target is non-null there.

The same idiom appears in the medium and large jump procedures. It also appears in the fodder ticking check that lowers the fodder value when there is no target, and in the despawning system's countdown condition. I will rename it in all of them so that one name means "the mob whose target we read" everywhere. Any other procedure that still uses `_level` for a mob binding probably needs the same treatment, and I will search the project for it.

Behaviour should be identical, so a test mostly pins down that nothing moved. Everything must compile. The small jump should still aim at the target and set a velocity of one times the look vector with 0.5 upward. The medium jump's horizontal push should still be twice the look vector with 0.5 upward, and the large jump's three times the look vector with 1 upward. All three should repath at 1.2 after 15 ticks. Each queued task should still do nothing when the target has been cleared before it runs. For a non-`Mob` entity, the target expression should still evaluate to null.